The lock/unlock screen calls connector methods whose names say something else: sendQueryFund for the lock-max query and sendQueryTrades to place the lock order. Readers are misled about which request goes out. The calls should read as what they do, matching the connector's corrected method names.

Today this activity asks for the lock maximums by calling sendQueryFund twice, with ware type '3' and '4', and keeps the two sequence numbers in requestCodes[0] and requestCodes[1]. The order itself goes out through sendQueryTrades with the selected code, the market, the shareholder, the amount text, the seat and the type. In the client, sendQueryFund writes header 6104 and sendQueryTrades writes 6105. Neither name describes that. The same mismatch runs through the connector: methods named sendCancelOrder, sendQueryHolding and sendTransfer actually send the password change, the condition query and the order cancel.

I am renaming the methods on the trade client, not adding wrappers that keep the old names. Wrappers would leave the misleading names callable. sendQueryFund becomes sendQueryLockMax, and sendQueryTrades becomes sendLockOrder. Only the names change. Parameters, message codes and argument order stay the same, so the requests on the wire stay the same, and this file only needs its call sites updated. The other callers must move too: the password, condition, login and detail screens. Because the old names get reused for different messages (sendCancelOrder now sends 6022 with different parameters), a compile pass catches most mistakes, but a call whose argument types happen to match the new meaning needs a careful look. A test should check that each screen still emits the same message code (6104 and 6105 here) with unchanged field order.